The V2 shop reward details sheet does nothing useful. It subscribes to its view model's state and events, but the handlers are empty. The layout gets no setup, so users never see the reward's details and cannot buy it from the sheet. The sheet should show the reward's details, let the user buy or close it, and show errors. Its view model should come from the app's Hilt view-model factory like the other screens. Its base class should inject and wrap context the way the rest of the Hilt fragments do.

Today HiltBelleVelSheetBase relies on a set of local helpers. ComponentContextWrapper wraps the context and the inflater. ContextUtils.needsWrapper decides the getContext behaviour after detach. A local checks.Preconditions guards re-attachment. HiltViewModelFactory.wrap supplies the default view-model factory. Injection casts componentManager() to BelleVelEntryPoint, then to AppComponent, and fills appService and a SheetConfig. The generic bound is BaseBinding. The sheet built on it, BelleVelDetailsSheetV2, still points at BelleVelDetailsSheetViewModelV2, which renders nothing. The goal is to back the sheet with BelleVelState, which loads the details and starts purchases. That means the base has to hand out a factory that can build BelleVelState, and the injected fields must match what the base bottom sheet probably expects now.

The root mismatch is that this base does not follow the Hilt contract used elsewhere. GeneratedComponentManager's method is generatedComponent(), not componentManager(), so I rename the override. I keep the double-checked volatile cache and the single manager per fragment. For the factory, I switch to ViewModelFactories.fragmentFactory, wrapping the super factory. BelleVelState needs a provider in ProvidersFactory and an entry in its view-model map, or the factory will not know it. For wrapping, I use FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, and the field becomes a plain ContextWrapper. The re-attach check in onAttach then goes through ComponentManager.findActivity and dagger.hilt.internal.Preconditions, with the message text unchanged. wrapperNeeded comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context.

Injection changes too. The sheet no longer needs appService or a SheetConfig. Instead it needs stringsProvider, taken from the application component's createNetworkUtilsForMode(), and exceptionsLogger, a new DelegatingHandler(0). The ProvidersFactory entry for BelleVelState passes the same pair into the view model. I cast generatedComponent() straight to AppComponent rather than through a separate entry point. The cast to BelleVelDetailsSheetV2 stays, so any other subclass still fails at attach time, which the existing comment already states. The generic bound moves to ViewDataBinding because the sheet's createBinding now returns a data-binding class it inflates from R.layout.sheet_v2_shop_reward_details.

I could keep the local helpers and only add a factory hook for the new view model. But then this base would diverge further from the generated Hilt fragments, and the two context-fix rules could disagree. Aligning with the library calls is smaller to reason about.

Edge cases stay as they are. onAttach may be called once per overload, and the injected flag is set before injecting so that work happens once. Attaching to a second activity while the old wrapper still wraps the first one must fail the state check. getContext after detach must follow the recorded wrapperNeeded value. The cache is created only once even under concurrent first calls. I should still look at whether stringsProvider and exceptionsLogger are assignable fields on BaseBottomSheetFragment, and whether any other caller used componentManager().

A test should check several things. Attaching the sheet injects a non-null stringsProvider and exceptionsLogger. The default factory resolves BelleVelState. A second onAttach with the same activity does not re-inject. An attach with a different activity throws with the retained-fragment message. The cloned inflater's context should also trace back to the hosting activity.